The ONA feed views declare their click listener with more than one type: some take IActionListener, and the poster list uses ActionListener. The setOnActionListener callback should take one consistent listener type across all views, including this rank group view, so that callers and implementations stop disagreeing.

ONALiveRankGroupView implements IONAView and overrides setOnActionListener with an IActionListener parameter, imported from com.tencent.qqlive.ona.manager. The body is empty, and the doc comment says the view ignores the listener because it handles no clicks. The shared callback is being standardised on ActionClickListener in that same package. Once IONAView declares that type, this override, with its @Override annotation, will stop compiling unless its parameter type matches. So I change only the import and the parameter type. The body stays empty, because the view still has no clicks to forward.

I could keep IActionListener around as an alias or adapter, but that keeps two names for one concept, and the goal is to remove exactly that split. Sibling views such as ONALiveIntroductionView, ONALiveCompeteScheduleView, ONAGridView, ONANewsItemView and ONADetailsPosterListView change in the same way, and their listener fields change with them. The interface and all callers of setOnActionListener probably still need a look so that nothing refers to the old types. A compile check across the view package, plus a test that this view accepts an ActionClickListener without error, covers it.